The marketing sector screen no longer fits the rest of the app. Its error callback is typed with an unclear one-letter class instead of the networking library's error type. It also reads the user id and language through preference accessors, and loads sectors through a data-access call, that the surrounding marketing code no longer uses. The screen should build cleanly against the current app classes and keep its behaviour. It should still send the user, session and language with the materials request and show the stored sectors for the user's language.

Today `MarketingSectorFragment` builds a header map with `user_id`, `url` and `session_id` and a body with `language_code`, then calls `NetworkHelper.sendRequest`. `loadSectors` reads a language code from `App.prefs`, asks `sectorDao().getByLanguage` for the matching `MaterialMedia` rows and casts the result to an `ArrayList` for `SectorAdapter`. `onError2` takes a parameter of type `s`, imported from `b.a.a`. That type is unclear and does not describe what the callback receives. The sibling marketing screens are being moved onto `com.android.volley.VolleyError`, `App.prefs.getLocalLanguage()` and `getDatabase().serviceRecordDao()`, so this fragment should follow suit.

I will change the error parameter and its import to `VolleyError`, so `onError2` still matches the listener it implements. The user id comes from `getId()`, and both the request language and the sector lookup come from `getLocalLanguage()`. Sectors are read through `serviceRecordDao().findAll(langCode)`, the same DAO that `MM_Construction` queries with `findByPair`. I would rather use the accessors the neighbouring code already uses than keep old names alive with wrappers. I still need to confirm that `getId()` returns the same value the server expects as `user_id`.

Edge cases: the `ArrayList` cast stays, so `findAll` has to hand back an `ArrayList` at runtime. The existing `size() > 0` check relies on it never returning null. Both of these still need a look in the DAO. A test should check three things: the request body carries the local language, the header carries the user id and session, and `loadSectors` builds the adapter only when rows exist for that language.